The bank-transfer purchase test, and the slip test for a purchase without its own slip, expect the seller to be "Sandra Seller" in Zürich. The seller data they rely on changes, so both tests must expect the new seller details instead.

In BankTransferTest, the flow submits an order for a product and then reads the seller details through CashPaymentInteractor.getSellerDetails. It asserts that the seller name is "Sandra Seller" and that the address lines are "Sandra Seller", "Bahnhofstrasse 1", "8001 Zürich". The seller data this product is drawn from is changing, probably in fixtures or seeded data in other files. After that, the name becomes "Anna Verkauf" and the address lines become "Anna Verkauf", "Marktgasse 5", "3011 Bern". I only change the expected strings. The total-price comparison and the markAsPaidWithBank step stay as they are.

The assertions should keep checking the name on its own and the full ordered list of address lines, so that a regression in address formatting is still caught. The coffee-grinder case in SellersBankDetailsSlipTest now resolves to testuser's details, "Tina Tester". That makes it clear these tests depend on which account is the seller. I still need to look for other tests that hard-code "Sandra Seller".